Single-row lookups in CollectionContent, and the same kind of lookup in DownloadContent, cast the query result to their own type even though the result already has that type. The casts are redundant and the IDE flags them. The lookups should read cleanly without casts, and nothing about their behaviour should change.

The two CollectionContent lookups build a where clause on SITE and ID, then return `(CollectionContent) queryBuilder.queryForFirst()`. If the query builder is typed to CollectionContent, which is probably the case since it likely comes from a typed DAO, then `queryForFirst()` already returns CollectionContent. The cast adds nothing except noise and a compiler or lint warning. I'll drop the cast in both methods. If the builder turns out to be a raw or wildcard type, the code won't compile without the cast, and the fix then belongs in the declaration, not in putting the cast back. DownloadContent has the same pattern, so I'll clean it up there too, and I should look through the other entity classes for similar casts.

Behaviour stays the same. A row that matches is returned, no match still gives null, and the SQLException catch that logs still falls through as before. A test only needs to confirm that lookups by site and id return the same object as before, and null when nothing matches. Compiling without warnings is the main check.